The homework service interface has grown a second layer of alias methods: many entries such as addSelectedSectionListener, addSelectedSection, setBookList or addAiCourseListener only forward to another method that already does the work. Callers use the aliases and the real methods interchangeably, so the interface is large, behaviour is hard to follow and every change has to be made twice. I want the redundant aliases gone from the interface and its implementation, with the section-selection screens calling the underlying methods directly. Book switching, selection clearing and teardown must behave as they do now.

The homework service carries many one-line wrappers. The implementation shows the pattern: addAiCourseListener calls setOnAICourseSelectChangeListener, addBook calls setSelectedBook, addCountListener calls addOnCountChangedListener. The section-selection fragment for homework sections uses several names that are probably such wrappers. It registers itself with addSelectedSectionListener and stores fetched books with setBookList. It loads math and science sections through loadMathSections and loadScienceSections, clears state with clearSelectedQuestions, reset and release, checks for a selection with isSelectedEmpty, and reads books with getBooks. The math daily fragment does the same with setFilter, addSelectedSection and removeSelectedSection. Because the wrappers add nothing, I am dropping them from the interface and the implementation and pointing each caller at the method the wrapper forwarded to.

In this fragment I switch each call to its target. Listener registration becomes setOnSelectedSectionChangeListener, in onCreate and in the null detach during teardown. Storing the online book list becomes insertBooks. The math branch of applyBook becomes loadExerciseSections with the same book and false argument, and the science branch becomes loadDefaultExamSections. clearSelectedQuestions becomes resetPreview, and reset and release both become clearSelectionAll. The two "is anything selected" checks, in confirmBookSwitch and in the popup click handler, become isEnBasketEmpty, and the popup's book lookup becomes getBooksByGrade. Some targets have names that do not match their use: isEnBasketEmpty is used for every subject and getBooksByGrade receives a subject string. That worries me, so before trusting each mapping I will open each old wrapper body in the implementation and confirm it forwards to exactly that method with those arguments. If a wrapper did any extra work, even a null check, the rename would change behaviour.

I am not adding new, better-named methods and keeping the wrappers as deprecated forwarders, because that is the duplication I want to remove. Renaming the underlying methods to the friendlier alias names is also out. It would touch many more call sites and mix a cleanup with an API rename. Using the existing canonical methods keeps behaviour the same and leaves one name per operation.

Ordering needs care. In the confirm-switch path, clearSelectedSections, clearSelectedQuestions and reset become clearSelectedSections, resetPreview and clearSelectionAll, so the sequence is kept. In onDestroyViewImpl, release and reset both map to clearSelectionAll, so it now runs twice, once right after super.onDestroyViewImpl and again after resetPreview. That is only harmless if clearSelectionAll is idempotent on an already cleared service, and I need to check that. The popup's direct-switch path calls clearSelectedSections and resetPreview without clearSelectionAll, as before, and I am keeping that.

Other callers need the same treatment. MathDailySelectSectionFragment moves to setOrderFilter, addSection, removeSection and setOnSelectedSectionChangeListener. Every other user of the removed interface methods (the AI course, basket, count, English section, paper and phonics listeners, the preview helpers, the sections-listener aliases) has to be found and rewritten, or the build breaks. Letting the compiler list the remaining references is the reliable way to find them.

For tests, the behaviour to protect is this. Switching books while something is selected shows the confirmation dialog. Confirming clears sections, preview and selection and then loads the new book through the subject-specific loader, "0" for math and "10" for science. Switching with nothing selected skips the dialog. A default book fetched via onGet still shows and loads sections. Destroying the view leaves the service cleared and the fragment's listeners detached.